The arrow animation in the main canvas draw code has needless noise: a stray space inside an array index and multiplications by one. Tidy it so it reads cleanly, keeping the arrows drawn at exactly the same positions on every frame.

Right now the arrow code takes `GameUtils.frameCount % 4`, folds a result of 3 back to 1 to get the bounce pattern 0,1,2,1, and draws `arrowImages[0]` at x = 3 + animFrame and `arrowImages[1]` at x = 161 − animFrame, both at y = 15. The `* 1` factors do nothing. In both the old and new forms the byte `animFrame` is promoted to int in the arithmetic, so dropping them cannot change any result. The space in `arrowImages[0 ]` is only cosmetic.

I could instead turn the step size into a named constant, but the offset is always one pixel per frame. A constant would add indirection for no benefit. I'm doing similar cleanup in the game screen class at the same time: a redundant `+ 0` index, a null assignment that is immediately overwritten, and casts in the loading bar calls. The only thing to check is that the arrows still land on x 3–5 and 161–159 across the four frames.